The page-info parsing and record-building code in OperationHistoryView uses misleading local names: the loop variable is called `pageCtg`, the split result is called `key` even though it holds a key and a value, and each history row is a bare `f`. Rename these so the code is easier to read, with no change in behaviour.

Right now the parser splits the page info string on "|" and iterates with a variable named `pageCtg`. It splits each entry on ":" into an array called `key`, then reads `key[0]` as the name and `key[1]` as the number for "totalpage" and "currentpage". Calling the whole array `key` suggests it holds only the key, which is wrong. I'll rename the loop variable to `pageSetting` and the array to `pair`. The record loop builds a `TripleField` called `f` from date, time and text, so I'll name it `row`, since it is one list row handed to the adapter.

This is a rename inside one method and nothing else depends on these locals, so no other code needs to change. I'm leaving the logic alone on purpose, including the `== null` check (split never returns null) and the unguarded `[1]` indexing, because fixing those would be a behaviour change and belongs in its own piece of work. Existing behaviour tests should pass unchanged: the same totalPages/currentPage parsing and the same records added to the adapter.